The quiz response model and its sibling model classes mark their JSON keys with an annotation of unclear origin rather than the standard Gson annotations. The wanted outcome is that Gson reliably maps keys such as "VideoId", "Questions" and "QuizTitle" onto these fields, so parsed quiz data actually fills in.

Every field in Response is annotated with c_2 from e.g.d.v, carrying the exact JSON key. It is unclear what that type is. Gson honours its own com.google.gson.annotations.SerializedName, so the key mapping probably never reaches the parser. In that case Gson falls back to the Java field names, videoId and quizTitle, which do not match the capitalised keys. The result would be empty fields: zeros, false, and nulls.

I'll switch each field to SerializedName and keep every key string byte for byte. Renaming the fields to the keys instead would break Java naming and the existing getters. This class never used the companion `a` marker, so unlike Course or RealTimeResponse it needs no Expose. I still need to check whether any Gson builder calls excludeFieldsWithoutExposeAnnotation, because then this class would be skipped. A test should parse sample JSON and confirm that each field binds. It should also confirm that a missing "Questions" key leaves the list null and a missing "VideoId" reads as 0.